Two Robolectric test classes, PortraitPickerJobsTest and PortraitMoreJobsTest, each have their own private copy of a helper. The helper writes a blank PNG into the app's cache and wraps it as a LocalMedia, the way the media picker hands photos on. Keeping two identical copies invites drift and clutters each test with bitmap and file imports. The tests should share one helper that lives with the other test-host utilities and behaves exactly as before.

Both test classes define a private `photo(name)` that creates a File named "$name.png" under `AppHost.app.cacheDir`. It compresses a 64×64 ARGB_8888 bitmap into that file as PNG and sets `realPath` on a fresh LocalMedia. PortraitPickerJobsTest feeds the result to the selector's `onResultCallListener`. PortraitMoreJobsTest uses it in two places: it builds eight photos for the AiPhotoUploadActivity "jump_data" extra, and it passes a left/right pair to `StartToSelectCallback`. AppHost already holds a PNG-writing helper and the photo-permission setup, so that is the natural home for the shared version. I'll add `AppHost.pickedPhoto(name)` there with the same body, so file names, size and realPath stay identical and the behaviour of the tests should not change. I'll refer to LocalMedia by its fully qualified name inside AppHost rather than add an import.

With the helper gone, the test classes also drop their now-unused imports. PortraitPickerJobsTest loses Bitmap and File. PortraitMoreJobsTest loses those plus LocalMedia, since it only touched that type through the helper. I'm not adding a new test for this. The existing picker, upload and group-select tests already exercise the helper, and they should still pass unchanged, which confirms the move kept behaviour intact.